LiveEventsFragment no longer compiles against the current country selection screen and filter button classes. That blocks the build and the new Robolectric tests for the MVVM base screens. The live events filter should keep working as before: opening country selection and showing the chosen sport, country and date.

Today the country filter click passes the fragment's `activity` to `CountrySelectionActivity.newIntent`. That value is nullable, and newIntent probably now wants a non-null context. `requireActivity()` fits better than a `!!`. The fragment is attached whenever its click handler runs, and if it ever isn't, requireActivity fails with a clear message.

`updateFilterButtons` assigns `sport`, `country` and `date` with property syntax. That probably stops resolving because the buttons expose only setter methods, with no matching getter. Calling `setSport`, `setCountry` and `setDate` directly keeps the same behaviour. The null guards on the buttons and on `selectedSport` and `selectedCountry` still decide when each label updates, and the date button still gets a fresh `Timespan()`. The button classes' setter signatures still need a check, to confirm they accept the nullable values passed in. A test should confirm the fragment compiles and that the filter labels update after a selection.